Calling leaveRoom while a join is still pending does nothing, because the engine only treats itself as "in the room" after the server confirms. Cancelling mid-join therefore leaves the client joining, and when the confirmation arrives the app gets onEnterRoom even though it asked to leave. Leaving during a pending join should actually tear down and report exit, and a late join confirmation should then be ignored. Separately, a malformed custom command message (bad number or Base64) currently throws instead of being dropped.

Today enterRoom sets connectionStatus to 1 and calls client.joinRoom, but inRoom only turns true inside onRoomJoined, on the posted callback. leaveRoom returns early whenever inRoom is false. So between joinRoom and the server acknowledgement a leave request is silently discarded: nothing is unpublished, client.leaveRoom is never called, onExitRoom never fires. Then onRoomJoined arrives, sets inRoom, sets connectionStatus to 2 and reports onEnterRoom to a caller who has already moved on.

I want a separate pending-join state rather than setting inRoom early, because inRoom probably gates other behavior as meaning "confirmed by the server", and flipping it at request time would change that meaning. So I track a joining flag: set it just before client.joinRoom, let leaveRoom proceed if either inRoom or joining is set, and clear both during teardown. In onRoomJoined, inside the posted runnable, I bail out if neither flag is set; that covers a confirmation landing after a cancel. Otherwise I clear joining and mark inRoom. A case to keep in mind: leave then rejoin quickly could let the old confirmation satisfy the new join, since joining is true again; that would need a room id or generation check, which I am not adding now. Error or failure paths that end a join should probably also clear joining, and I still need to check where those are handled.

The custom command parser splits into three parts, then calls Base64.decode and Integer.parseInt unguarded. Both throw IllegalArgumentException or a subclass of it on bad input, so I catch that and drop the message before invoking onRecvCustomCmdMsg. Tests should pin down: leave before join confirmation triggers onExitRoom and suppresses onEnterRoom; normal join still reports onEnterRoom; non-numeric or invalid Base64 payloads produce no callback and no crash.